Log uploads fail to fit the receiving server. Today the day's log file goes out as a raw octet-stream POST body, and the upload facts travel as HTTP headers: fileDate, deviceId, orgCode, appId, sdkVersion, appVersion and zipEncrypt. The upload endpoint expects a form post, with those facts as form fields and the file content in a field named "file", sent as Base64 text. Uploads should arrive in that shape so the server can accept and store each day's log. The packed (zipped and encrypted) and unpacked cases both have to keep working.

The upload path in LoganWriter reads one day file. If packed is set, it runs the bytes through zipAndEncrypt. It then builds a Request that carries every upload fact as a header, with nonNull guarding the optional ones, and posts the bytes as an application/octet-stream RequestBody. The bytes themselves are fine. The problem is the envelope: the endpoint wants a urlencoded form, so headers plus an opaque body do not match what it parses.

The fix is to keep the byte preparation as it is and change only the envelope. I'll build a FormBody with the same seven fields under the same names, and the nonNull wrapping stays. I'll add a "file" field holding the body as Base64. Then I post that form with a plain Request. I considered multipart, since it could send the bytes without encoding. But the server takes a string field, and FormBody handles the URL encoding of the Base64 output, including '+', '/' and '='. I'll use android.util.Base64 with NO_WRAP so no line breaks get into the field value. The MediaType and RequestBody imports go away and FormBody comes in. The class doc should now say the upload is a form.

Base64 adds about a third to the payload, and URL encoding adds more on top. Large day files will grow, but I'll accept that. The zipEncrypt flag still tells the server whether to decrypt. A test against a stub upload route should check that the request is form-encoded, that each field is present, and that decoding "file" gives back the day file, or the packed bytes when packed is set.